The text tools' one-argument mapper does not build: its checksum-line branch looks up the algorithm through a misspelled property. It also cannot be passed where the project's shared one-argument function type is expected, unlike the other dispatching lambdas. Checksum lines should parse again, and the mapper should fit both call sites.

DispatchingMapper implements only Function1<Any?, Any?>. When the checksum pattern matches, it looks up HashUtils.algorithmBitLengets, keyed by the character length of group 1. That name is misspelled; the property is algorithmBitLengths. I am correcting the name rather than adding an alias. Its declared type probably does not give a typed Map<Int, String> lookup, so I cast it to Map<*, *>, index it by the length, and cast the result to String?. The existing rule stays: a length the map does not contain yields null, and the line produces no SumEntry. If a value is ever not a String, the cast fails loudly rather than building a bad entry.

I also add functions.Func1 to the class's interfaces, as ValueSetter, StateUpdater, BranchingLambda and the other dispatching lambdas are doing. I keep Function1 so current callers still work. A test should check that a line whose group-1 length is in the map gives a SumEntry with that algorithm, group 2, and the group-1 hash lowercased. A length not in the map should give no entry.